Several screens and sheets can be reached from places the app is not meant to offer. The side drawer has entries for the sleep tracker, the breathing catalogue, guided trainings and AI plans. The toolbar score opens the scoring system. The guided trainings "more points" line opens its sheet, and a long press on a plan in the history opens the naming sheet. These entry points should go away. A free user tapping the optimal routines card should get the premium sheet. The screens and sheets themselves must keep working and stay covered by tests.

Today RoutinesTest reaches guided trainings and the plan history through a helper, fromDrawer. It calls performIdentifierAction on the drawer menu, and HabitsPresenter maps drawer_guided_trainings and drawer_ai_plans to their screens and calls router.newRootScreen. The more-points test clicks tvMorePoints, which GuidedTrainingFragment wires to show GuidedMorePointsBS. The naming test long-presses the second child of rvPlans, and PlanAdapter's ContentViewHolder opens AddPlanNameBS with the adapter's planType and the plan id.

Once the presenter drops those drawer mappings, performIdentifierAction no longer opens anything for those ids. That holds for the sleep tracker and breathing ids too. The more-points listener and the long-press listener go as well, along with PlanAdapter's planType, which only fed the naming sheet. So every test that reached a screen this way loses its path, even though the screens still exist. I want the tests to keep checking what the screens do, not how the user got there.

I could route through some other user-facing entry, but by design there isn't one. Putting a screen on the main screen's router is the nearest thing to how the app shows it. So I replace fromDrawer with onRouter, which builds HabitsActivity and calls HabitsModule.getHabitsState().navigateTo(screen) with GuidedTrainingScreen or ChatMainScreen. MainScreenTest and SleepFocusTest get the same treatment for ScoringSystemScreen, SleepTrackerScreen and BreathingCatalogScreen. One difference: the drawer used newRootScreen and this uses navigateTo, so the back stack differs. That matters only if a test checks back behaviour. The comment on each such spot should say that no screen of the app opens the screen, so nobody later thinks an entry was forgotten.

Sheets that lost their trigger are shown the way the app shows sheets. I construct GuidedMorePointsBS or AddPlanNameBS directly and call show on the activity's support fragment manager with the same tag strings. That lets the existing sheet and sheetText helpers find them. For naming I pass type 2 and the plan's id, cast to int since the sheet takes an int. There is no history list to reload any more, so I drop the assertion that rvPlans shows "Green week". Instead I assert on two things: the sheet's tv_add_note reads add_nutrition_plan, which shows the type reached the sheet, and the server's plan name becomes "Green week" after btnSave.

The optimal routines card changes too. Its test now expects a free user's tap to bring up the fragment tagged PremiumFragmentBottomSheet within the wait, and no "Cold shower" row, rather than the promo. I still need to check that the card's handler in the routines screen really shows that sheet under that tag. PromoFragment keeps its own test, which opens it through OffersTest.open and checks the monthly price shows "$5.77".

Around this, I should check that the drawer menu XML no longer lists the removed items. I should also look for other uses of openScoringSystem, the totalScoreTextView click, and planType. In MainScreenTest the toolbar title assertion goes, because the title was only set on the drawer or toolbar path. The screenshots stay, so the visual output can still be compared.